The computer-question screen no longer builds. Its network chains call short, unclear methods where the project's reactive library expects its usual threading and subscribe steps. Several calls to the preferences, image-loading, pay-dialog and login helpers use names those helpers do not offer. The screen should compile and work against the project's current helpers. It should load the tutorial info and fall back to the cached copy on errors, fetch the product price, hide the pay bar for paying users, and open payment or login as before. Until then, the app cannot be built.

Today the activity's three network chains, `getComputerInfo(3)` in `loadData` and the two `getProduct(map)` calls in `loadData` and `pay()`, are built with `.a3(j.o.e.a.c())`, `.O4(c_2.e())` and `.I4(...)`, and it imports `j.w.c_2`. The intent is clear from the `BaseObserver` passed last: deliver results on the main thread, do the work on a background scheduler, then subscribe. So I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import those two scheduler classes in place of the unclear one. The order of `observeOn` before `subscribeOn` is harmless, because `subscribeOn` affects the upstream whatever its position. The simulation-test and settings screens are being moved to the same form, so this keeps them consistent.

The helper calls are the other reason the file fails to build. The other screens are being moved to `UserPrefs.isLoginState` and `UserPrefs.setUser`, and `PayDialog.setPayListener`, so I will align to those. Here that means `isLogin` becomes `isLoginState` and `setOnPayListener` becomes `setPayListener`. The software type sent as `softwareType` comes from `UserPrefs.getLevel2`. The VIP check that hides `llPay` becomes `isComputerVip` keyed on that same level value. This is probably the right per-type check, but I still need to confirm its semantics in `UserPrefs`. The cache pair becomes `setComputerDesc` for writing the JSON and `getComputer` for reading it back. The cover goes through `ImageLoader.loadImageSimple`, and the logged-out branch of `pay()` goes to `AppActions.loginWithWechat(loadingDialog, this)`. I need to check each of these signatures in the helpers before relying on them.

One real bug hides in `pay()`. Inside the `runOnUiThread` lambda, `new PayDialogListener(this)` sits within the anonymous `BaseObserver`. The lambda's `this` is therefore the observer, not the activity. I will pass `ComputerQuestionActivity.this` explicitly so the listener gets the context it expects.

I want the behaviour to stay the same. `onSuccess` only caches and redraws when `getComputerVo().size() > 0`, so an empty server list neither overwrites the cache nor changes the screen. Both the error-code callback and `onFailure` dismiss the progress dialog and show the cached `Computer` only if it has entries. One edge worth a look is what `getComputer` returns when nothing has ever been cached. The code calls `getComputerVo().size()` on the result directly, so it must not be null. The same goes for `computer.getData()` on success. The pay bar is still hidden when payment is off or the user is already VIP for the current type.

Other files move in step. The simulation-test, settings and random-select screens get the same threading rewrite and helper alignment, including the `EventBus.getDefault().post(...)` form. I should also grep for any remaining `j.w.c_2` or `a3`/`O4`/`I4` usages elsewhere, and for callers of the old `UserPrefs` names, since leftover references will keep the build broken.

A test should pin down four things. An empty `getComputerVo()` from the server leaves the cached value untouched. A failure or error code with a non-empty cache shows the cached data. `llPay` is gone when `isPayOpen` is false or the user counts as a computer VIP for `getLevel2`. And `pay()`, when logged in, builds a `PayDialog` with the fetched product id and sum and an activity-backed listener; when logged out, it routes to the login helper without any product request.